The base activity handles edge-to-edge status bar setup by hand. It makes the window draw under the status bar, makes the bar transparent, sets the icon colour, and sizes the spacer view above the title bar through a window-insets listener. This is repeated low-level window code that we have to keep working ourselves. We want the same transparent status bar, the same dark or light icons, and the same status-bar-height spacer, but provided by the status bar helper library the project uses, with less code of our own.

Today `iniTitleBar` sets a `ViewCompat` insets listener on `mainBinding.start`. The listener sets the view's layout height to the top status-bar inset and requests a layout, and the view is shown only when `startPadding()` is true. Separately, `darkMode(Boolean)` turns off decor fitting, sets `statusBarColor` to transparent, and toggles `isAppearanceLightStatusBars` through `WindowCompat`. The behaviour is fine. The issue is that each activity base carries this hand-rolled window plumbing, and the drake statusbar library already covers both jobs.

I'll replace the listener with `mainBinding.start.statusPadding()` and reduce `darkMode(darkMode)` to a call to `immersive(darkMode = darkMode)`. I'll drop the `Color`, `ViewCompat`, `WindowCompat` and `WindowInsetsCompat` imports and import the two extensions instead. I'm keeping `darkMode(Boolean)` as an open function so subclasses that override it still compile. Its expression body returns whatever `immersive` returns, so I need to check that subclasses don't override it with an explicit `Unit` type that would clash. I also need to confirm the library dependency is declared in this module's build file.

There is one edge case I should check. The old code set the spacer's height to the inset, but `statusPadding` probably adds top padding, or height for a zero-height view, depending on the view type. `start`'s layout params in the common layout need a look so the spacer still comes out as tall as the status bar. When `startPadding()` is false the view stays hidden, as before. A test should confirm that the spacer matches the status bar height, that content draws under a transparent bar, and that icon colour follows `darkMode()`.